The task builder in BeautifierTaskInfo only accepts its internal method names. Users who know the panel wording, such as "effect", "render", "apply effect", "refresh", "fast preview" and "commit", cannot find matching calls. They need builder calls named after those panels so task setup reads like the UI.

The BeautifierTaskInfoBuilder already has the real configuration steps: withRenderEffect, withViewEngineUpdate, withPreview and withHistory. It also already follows an alias pattern, for example enableAllEffects just returns applyAll(). The gap is only in naming. People who configure tasks from the panels look for withEffect, withRender, applyEffect, withRefresh, enableFastPreview and withCommit, and they don't find them.

I'll add those as thin aliases that delegate straight to the existing methods and return the builder, so chaining behaves the same. I won't copy any logic, so each pair can't drift apart. A short doc comment will map each panel name to its method. Tests should check that every alias leaves the builder in the same state as its target method, that it returns the same builder so calls can be chained, and that calling the same step twice through different names behaves like calling the target twice. Any documentation that lists the builder's methods probably also needs updating.